The in-app web page keeps its "kouxiaoer" JavaScript bridge on every page it shows. If someone opens the help page from About Me and follows a link to another site, that outside page can still call bridge methods such as getUuid. Only our own server's pages and bundled asset pages should get the bridge, and it should come back when the user returns to our pages.

Right now `onPageStarted` in WebActivity's client only turns off network images, calls super and logs the URL. It never checks which host is loading. The bridge is probably registered once when the web view is set up, so it stays attached for the rest of the activity, whatever page is shown. I'll make the decision per page in `onPageStarted`. If the host matches `AgreementUrls.SERVER_HOST` (compared without case) or the URL starts with `file:///android_asset`, I call `addJavascriptObject` with a new `JsBridge`. Otherwise I call `removeJavascriptObject("kouxiaoer")`. I prefer `onPageStarted` to `shouldOverrideUrlLoading` because it runs for redirects and direct loads as well as for link clicks.

A URL with no host parses to null, and `equalsIgnoreCase(null)` returns false, so such a page loses the bridge unless its URL starts with `file:///android_asset`. The one-time registration at setup still needs a look so the two don't conflict. The test opens help from About Me and checks that `getUuid` returns code 0. It then navigates to another host and expects -1, and finally goes back to the help URL and expects 0 again.